Callers of RestUtil.parseAs have to cast the result to the class they just passed in, as MyOrdersFragment does for OrderListResponse and DeleteOrderRS. This clutters every call site and loses compile-time type checking. Parsing should return the requested type directly, so no cast is needed.

In MyOrdersFragment, both onSuccess callbacks call RestUtil.parseAs with a class literal, then cast the result to that same class, (OrderListResponse) and (DeleteOrderRS). That suggests parseAs probably returns Object or an unparameterized type. I plan to make parseAs generic, taking a Class<T> and returning T. Then the compiler infers the type and these casts become redundant, so I drop them. A mismatch between the requested class and the field being assigned turns into a compile error rather than a runtime ClassCastException. The existing try/catch around each call stays as it is.

Other callers of parseAs across the project probably have the same casts. They still compile, but they need a look and should be cleaned up too. A test should parse a known JSON payload into OrderListResponse and check that the returned object is typed and filled in. It should also confirm that malformed content still throws an exception, which these callers catch.